The ad-loading listeners in the interstitial manager give their failure callback parameter the meaningless name `i`. Each of the five `onAdFailedToLoad` overrides logs this value, so readers have to guess that it is the ad error code. The same unclear naming appears in the banner view's fallback chain and elsewhere in the app. The parameter should be named for what it holds, so the chained failover logic and its log lines read plainly, with no change in behaviour.

Today each of the five interstitial listeners, from A through E, overrides `onAdFailedToLoad(int i)` and logs `i` next to a tag such as "admob1 onAdFailedToLoad: ". A through D then start the next unit in the chain (`loadInterstitialB` through `loadInterstitialE`). E ends the chain and only logs. The int is the SDK's load error code, but the name `i` reads like a loop index and hides that. I'm renaming it to `errorCode` in all five overrides and updating each log concatenation to match. The parameter name is not part of the override signature, so `@Override` still holds and nothing a caller sees changes. The comments on the first and last listeners about chain progression and termination stay as they are.

I'm keeping this to renames rather than also restructuring the five near-identical listeners into one parameterised helper. That would change control flow in code that decides which ad is shown, and a readability pass shouldn't carry that risk. The same rename goes into the banner's five-step fallback in `MyBannerViewEcpm`, where the last failure hides the view. Related vague names in `FindReceiverActivity` change too: the list and adapter hold files rather than receivers, the switch's boolean becomes `isChecked`, and `strArgs` becomes `receiverArray`. No test can observe a parameter rename. The useful check is that the project compiles and that the existing behaviour stays the same: each failure logs its code and advances to the next unit, and the final unit stops.